The tag API interface declares its endpoint return types with an unclear single-letter type imported from an opaque package, so nobody can tell what the calls return. Other parts of the app are already using the named RxJava types, the Blankj utilities and the Kotlin function interfaces. Make the tag endpoints — recommended list, chosen list, create, remove and the designer label setting — return the standard RxJava Observable. Their paths, parameters and bodies must stay exactly as they are.

Today every method in TagApi returns `l_2<BaseModel<...>>`, with `l_2` imported from `g.a`. Other files show the same package prefix already being mapped to `io.reactivex`. There, `g.a.Observable` becomes `io.reactivex.Observable`, `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. Callers chain `subscribeOn`/`observeOn` onto these Retrofit return values, so the type is almost certainly RxJava's Observable. I could leave an alias or wrapper in place, but that would keep the unclear name around. The interface is tiny, so I swap the import for `io.reactivex.Observable` and change all five return types directly.

Nothing about the endpoints changes. The GET paths for recommendList and chooseList stay the same, as does the `labelType` query int. The POST bodies stay as they are: `SetTagModel`, a whole `SetTagModel.DataBean` for removal, and `DesignerLabelDto` for the customer-service path. Callers of TagApi probably still refer to `l_2` or `g.a` types and need a look so they compile against Observable. The Retrofit call adapter must produce RxJava2 Observables; that is probably already the case, but I should check it. A useful test builds the interface through `HttpServiceManager`, invokes each method against a mock server, and pins down the HTTP method, path, query and body. It should also confirm that a `BaseModel` is emitted through Observable.